The shared state fields in AppState have opaque slot names like requestSlotX, requestSlotV, requestSlotA, requestSlotS and requestSlotU. From the names alone, nobody can tell which one holds the cart, the per-zone stock data, the item waiting to be added, the delivery location or the current zone. Cart code in AppUtils, CartAdapter, LocationFragment and MenuFragment reads and writes these fields, so mistakes are easy and reviews are slow. The fields should have names that say what they hold, and app behaviour should stay exactly the same.

In AppUtils the cart helpers all work on AppState.requestSlotX. One replaces the item at a position, two rebuild the array (one from a filtered list), one adds an item after counting how many of that code are already in it, and one returns the array or an empty one if it is null. The add path also reads requestSlotV by product code to get the "size" array and compute available quantity. So requestSlotX is the cart JSONArray and requestSlotV is the zone stock keyed by item code. The fragments show that requestSlotA is the item being added, requestSlotS is the delivery address (lat/lng come from it), and requestSlotU is the zone (its id "0" means outside every zone).

I'm renaming rather than wrapping the fields in getters or a cart class. The goal is readability with no change in behaviour, and a pure rename keeps every null check, loop bound and JSON key untouched. The new names are cart, zoneStock, pendingCartItem, deliveryAddress and zone. In AppUtils only cart and zoneStock appear, while the fragments use the other three. Every reader and writer has to move together: CartAdapter's duplicate-stock check, LocationFragment's addToCart and checkAvailable, MenuFragment's isZoneOpen and checkZone. Probably other files use these fields too, so I need a project-wide search for each old name so nothing is left behind. Comments that name the old slots, like the one about requestSlotS, should be updated as well.

Tests should show that the cart behaves as before. Adding an item puts it in cart. Removing and updating replace the array. The getter returns an empty array when cart is null. The stock check reads zoneStock by item code. Compiling cleanly with no old names left is the main check.